The test for the top-selling goods ranking across stores checks only half of the sell-through sorting. It confirms that sorting by sell-through is refused, with a toast, until the sell-through figures are loaded. It never checks that the sort works once the figures have been fetched and matched to rows. The test also never covers the case where the server returns an empty ranking. I want tests that cover both: the sort order after sell-through arrives, and the list and message when there is no data. Without them, a regression in either path would go unnoticed.

Today the single test for ManyStoresSellTheTopNumberActivity opens the screen with the SalesBefore source and waits for "A101/C01" and "名称1/颜色1" to appear. It then taps the fourth sort header, mSortingFourText, and asserts the toast "请先查看售罄率，再排序". It stops there. Its name promises that items are ranked and that sell-through is wanted before sorting, but only the refusal is checked. No assertion touches the merge of sell-through into rows by item code, or the order that results.

I'll extend that test rather than write a new one, since the refusal is the natural first step of the same flow. After the toast I take the RecyclerView and cast its adapter to ManyStoresSellTheTopNumberAdapter so I can read rows directly. I tap mSoldOutRateRL on the first child to fetch sell-through, then wait until item 0 reports "30.0%". That shows the merge landed on the right row. I tap the sort header again and wait for item 0 to become A105, then assert its sell-through is "62.0%" and that A101 has moved to position 4. These values depend on the shared stub data the screen loads, so I'll need to confirm the stub's sell-through response gives those figures for those codes. I read the adapter rather than the views because recycled child views are an unreliable way to check order. The test gets a name that says what it now proves: sorting by the merged sell-through.

The empty case can't come from the fixed stub files, because they always return a ranking. I'll follow what the category ranking and item rank list tests do: start a MockWebServer, enqueue a body of {"code":0,"message":"","data":[]}, and point app_url at it with RTApplication.setUserDataSync, trimming the trailing slash. I launch with from set to "Inventor". That should route to the stock ranking, and I assert the recorded request path is "/app/v1/topgoods/topStock", which also checks the routing. I wait for the toast to equal R.string.no_data and assert the adapter has zero items. The server is shut down in a finally block so a failure doesn't leak it.

One edge case: the other tests note that DataRequestModel refuses the same path twice within a second. The first test never requests topStock, and the new test makes only one request on that path, so I don't expect the throttle to matter. If it turns out flaky, a short sleep like the ones elsewhere would be the fix. Because the new test overwrites app_url, I also need to check that the session's setUp resets it before each test, so the stub-backed test isn't pointed at a dead server.

The imports grow by RecyclerView, RTApplication, the adapter class, and the mockwebserver classes. ReportSession.waitFor already exists and is used elsewhere, so no helpers are needed.